The start screen only handles an unreachable server. If the server answers with an error status, the response body is null and the app list setup breaks instead of failing cleanly. An error reply should behave like a server that is down: a "Could not load the apps" toast and no list.

In mainApp, the onResponse callback passes response.body() straight into a new iconAdapter. Retrofit calls onResponse for any HTTP reply, including error statuses, and in those cases body() is null. The adapter then gets null, which probably crashes when the list is drawn, or leaves it in a broken state. Only onFailure shows the toast. I will check the body for null and, when it is null, send the call into onFailure with an IOException that carries the status code. That keeps one error path that already shows the toast and leaves the adapter unset. I prefer this to copying the toast code into onResponse, and I don't want to build an adapter over an empty list either.

The existing test stops the server, so it only covers the unreachable case. I'll extend it. After the first check it resets ShadowToast, starts AppListServer on the same port over an empty temp directory, which probably makes the endpoint answer with an error, and launches again. The test then asserts the same toast text and a null adapter. The finally block now stops whichever server is running before it restarts the stub server on that port.